The layout code in UploadIdCardView sets gravity with bare integers: 17, 1, 80 and 51 on layout params and text views, including the progress bar that appears during upload. A reader has to know Android's bit layout to tell that these mean centred, centred horizontally, bottom, and top-left. That makes the view hard to review and easy to break when someone tweaks placement. The same raw values appear in several other views and adapters. The gravity values should read as named Android constants, and every element should keep exactly the position it has today.

Right now UploadIdCardView builds its child views in code and sets gravity with raw integers. The photo view's FrameLayout params get 17. The hint text gets setGravity(1), and its params get 80. The clear button's params get 51. The tip text gets 17, and the lazily created progress bar's params also get 17. None of this is a functional bug. The values are correct, but only if you have memorised that 17 is CENTER_VERTICAL|CENTER_HORIZONTAL, 80 is BOTTOM, 51 is TOP|LEFT and 1 is CENTER_HORIZONTAL. The same habit shows up elsewhere in the project: 48 passed to setViewAllCommentGravity, 5 and 21 passed to CheckableLayout.addContent. So I want to make the same cleanup across those call sites too.

My plan is to import android.view.Gravity and replace each literal with the constant, or OR of constants, that has exactly the same bit value. For 51 I write Gravity.TOP | Gravity.LEFT rather than START. START carries the relative-direction bit, so it would change both the integer and the behaviour under RTL layouts. That is a behaviour change I don't want to slip into a readability pass. The same reasoning keeps 5 as Gravity.RIGHT and 21 as CENTER_VERTICAL | RIGHT in the CheckableLayout callers. Gravity.CENTER is exactly 17, so I can use it for both the layout params and the TextView gravity without decomposing it.

There are other magic numbers nearby that I'm deliberately leaving alone for now: the resource ids, the text size unit 2, the dimension unit 1, and the text colour -1. They deserve their own cleanup, but mixing them in would widen the review. The integers passed to setViewAllCommentGravity and addContent are probably fed into Android gravity somewhere inside those methods. The named constants only make sense if that's true, so I still need to confirm how each method uses its argument.

For verification, the key property is that every constant expression evaluates to the same int it replaces. I can check that directly: CENTER == 17, CENTER_HORIZONTAL == 1, BOTTOM == 80, TOP|LEFT == 51, TOP == 48, RIGHT == 5, CENTER_VERTICAL|RIGHT == 21. A simple layout test on UploadIdCardView would pin down the result: the clear button sits top-left, the hint is at the bottom and centred horizontally, and the progress bar is centred. It should also check that the CheckableLayout rows in the malls and category screens still place their checkbox content on the right.